Across the app, view lookups still cast the result of findViewById to the target widget type, for example when the date picker wheels are fetched. Those casts are now redundant, and the build flags them as noise. The code should read cleanly with the casts gone and behave exactly as before.

In RegisterDataUtils the constructor looks up wvYear, wvMonth and wvDay by casting each findViewById result to WheelView. It then sets their visibility from showYear, showMonth and showDay. Since findViewById on View became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the base fragment's toolbar lookup, the list fragment's SwipeRefreshLayout and RecyclerView, a popup's title TextView, and the activity's bindViewById helpers. In those helpers the unchecked cast and its @SuppressWarnings("unchecked") can both go. I'm dropping the casts in all of these places together so the style stays consistent.

Behavior should not change. If a view is missing, findViewById still returns null, and the next visibility call still fails as it does today. If the wrong type is found, the failure moves from an explicit cast to the implicit checked cast at the assignment, which is the same kind of error. This relies on compiling against an SDK level where findViewById is generic, so that probably needs a look. Since nothing should change at runtime, the useful test is that the date picker still inflates and toggles each wheel's visibility correctly.